The request-permission dialog takes its fixed composable pieces from the shared ComposeUtils holder. These are the confirm and dismiss button labels, the dialog icon and the dialog title. Pieces that belong to one screen sit in a grab-bag used by many screens, so the dialog's pieces are hard to find. The shared holder also grows every time a screen adds something. The dialog should look and behave exactly as it does now, but its static slots should be owned next to the dialog itself. Other screens are getting the same treatment.

Right now RequestPermissionContent dispatches on a kind byte. Kind 0 builds a PrimaryButton labelled ComposeUtils.confirmButtonText. Kind 1 builds a SecondaryButton with ComposeUtils.dismissButtonText. The outer case passes ComposeUtils.dialogIcon and ComposeUtils.dialogTitle into ScaffoldComposables.Scaffold, together with the three nested RequestPermissionContent lambdas. It also passes the theme shape, the container colour and the change masks. None of these four values depend on the activity or on state. They are constant composable slots, yet they live in a holder used by many screens. Other screens are probably moving their slots the same way, for example ModuleSettingsLambda referring to ModuleSettingsSlots.

I will repoint the four references to a holder dedicated to this dialog, RequestPermissionSlots, that exposes confirmButtonText, dismissButtonText, dialogIcon and dialogTitle. The alternative would be to build these lambdas inline at each call site. That would allocate new lambda instances during composition and change what gets remembered. Keeping them as static fields on a dedicated holder keeps them stable across recompositions, so the skipping behaviour stays the same. Everything else stays as it is: the callbacks remembered through changedInstance and updateRememberedValue, the composableLambda keys, the argument order and the int masks 805306368/510 and 1797168/15876. Those masks encode parameter stability and defaults, so a slot swap must not touch them.

The new holder has to define the fields with the same types the old ones had, so the PrimaryButton, SecondaryButton and Scaffold signatures still accept them. I should also check whether anything else still reads these four fields from ComposeUtils before I remove them there. A useful check is that the dialog renders the same icon, title and button labels. Confirm and dismiss should still invoke RequestPermissionCallback with bytes 1 and 2.